Code in this area still looks up resource ids through `ResourceIds` in `com.selsatix.task.resources`. The rest of the project is moving to the standard `R` class in that package. Until references such as the undo button lookup in `TaskUndoManager` follow, they stay out of step and may not resolve.

`TaskUndoManager` imports `com.selsatix.task.resources.ResourceIds` and uses it only to find the undo button, with `rootView.findViewById(ResourceIds.id.undo_btn)` cast to `UndoFloatingActionButton`. The same pattern appears in the other undo helpers (`CalendarUndoHelper`, `SingleUndoHelper`, `BatchUndoHelper`), in `UserProfileCard`, which also uses drawable ids, and in `CalendarListFragment`, which also uses the layout and string ids. The move is to `R` in the same package. So the fix here is mechanical: swap the import and qualify `undo_btn` through `R.id`. I won't add an alias or a wrapper around `ResourceIds`, because that would keep two names for one set of ids.

I need to catch every remaining `ResourceIds.` reference across the project, including ones in files I'm not editing directly, or the build probably breaks. The undo logic, the cast and the dismiss listener stay exactly as they are. A test should pin down that showing the undo button still finds the `UndoFloatingActionButton` by `undo_btn` and wires the dismiss listener.